The preload loop's `loadWhileNeeded` only accepts the project's own `LoadJob`, so callers holding a plain coroutine `Job` cannot drive it without wrapping or converting. It should accept any coroutine job, so preloading can be tied to ordinary coroutine lifecycles and cancellation.

Right now `loadWhileNeeded` takes a `LoadJob` together with a `LoadPolicy`, counts and a `PageStepLoader`, and repeats loading steps for as long as the previous step reports true. The only thing the loop should need from the job is coroutine-level state such as whether it is still active. The file already depends on `kotlinx.coroutines` (`CoroutineScope`, `delay`, `isActive`), so the plain `Job` type is the natural parameter. I am widening the parameter to `kotlinx.coroutines.Job` instead of adding an overload or adapting `LoadJob`, which would only duplicate the loop.

Before relying on this, I still need to check the body for any use of `LoadJob`-specific members. If there are any, they have to move out or be expressed through `Job`'s API. Every caller passing a `LoadJob` has to be checked too: unless `LoadJob` is itself a `Job`, those call sites need updating, probably to pass the coroutine's own job. A test should confirm the loop stops once the passed `Job` is cancelled, and that it keeps looping while steps return true.